The reading-interrupted reason the scan screen stores is written through a preference setter under an old name. Other code now keeps this value under the telemetry reading-interrupted preference. The scan screen should persist to that same preference, so that the last reason is compared and cleared consistently on every screen.

In ScanSensorFragment, two places write the interruption reason. After logging readingInterruptedEvent, the fragment stores the reason last, so the next call compares against it. In reportSensorTerminated, after marking the termination as reported, it resets the reason to ReadingInterruptedReason.NONE. Both go through AppPrefs.setReadingInterrupted. StreamingInformationFragment is moving to AppPrefs.setTelemetryReadingInterrupted for the same value. If the two screens used different setters, they could plausibly store into different keys. Then one screen's "last reason" check or the NONE reset would never be seen by the other. So I switch both calls here to setTelemetryReadingInterrupted and keep the arguments unchanged.

I still need to look at whether the old setter has other callers. I also need to confirm that the matching reader uses the telemetry key. Otherwise the comparison against the stored reason silently breaks.

A test should check three things. A logged interruption leaves the new preference holding type.getReason(). After reportSensorTerminated, the stored value equals NONE's reason. A repeated identical interruption read from the other fragment is detected.